The static helpers on MetricsHolder that read and update a holder's time and rate have meaningless names like `_access$700` and `_access$826`. Callers such as the rotation-handling code are hard to read and review. The helpers should have names that say what each one does, with behaviour unchanged.

Right now MetricsHolder has six static helpers. Each takes the holder and reads or writes its `time` or `rate` field. One returns `time`, one sets `time`, one returns `rate`, one sets `rate`, one does `rate += d` and one does `rate -= d`. The setters and the two compound ones return the new value. Their names carry no meaning, so in ListenerInvocationHandler the logic is hard to follow. That logic resets the rate if more than 500 ms have passed, stamps the time, adds the delta, returns early while the rate is strictly inside -0.4 to 0.4, and otherwise subtracts whole steps of 0.4.

I'm renaming each helper after its operation: getTime, setTime, getRate, setRate, addToRate and subtractFromRate. Signatures and return values stay the same. I could inline direct field access instead, but keeping the helpers makes the change a pure rename. Every call site has to be updated, and ListenerInvocationHandler is the known one. I still need to search the project for other callers. Tests should confirm the step count and the leftover rate are unchanged, including the 500 ms reset.